Several test classes each keep their own helper for fetching a RecyclerView row, and these copies behave differently. HomeTest's version idles the looper only once, so a row that has not been laid out yet can come back null. All tests should share one reliable row lookup.

HomeTest has a static row(RecyclerView, int) helper. It scrolls to the position, idles the main looper once, and then calls findViewHolderForAdapterPosition. If layout has not finished after that single idle, it throws a NullPointerException. MeetingRunTest and MeetingRecordTest each carry a private copy that instead polls with waitUntil, idling 50 ms at a time until the view holder exists. AddMeetingTest borrows HomeTest's weaker version through a static import. That makes three near-duplicates, and the weakest one is the one being reused across classes.

I'll move one row helper into AppTestBase that scrolls and then polls with waitUntil, and delete the copies. MeetingRecordTest's variant takes an Activity plus a list id, so its callers need to pass the RecyclerView instead. The shared helper throws Exception, so titles here and texts in AddMeetingTest must declare it. AddMeetingTest also drops the HomeTest.row import. Existing list assertions should still pass, including rows that are scrolled off-screen.